The contacts list controller carries several casts and assignments that do nothing. Some casts match the declared type already. Some values are cast to a type and then assigned back to the same variable. These produce IDE and lint warnings and make the cell-building and import code harder to read. Remove this noise without changing how contacts are shown or how imported phone numbers and emails are stored.

In the cell method, `targetRecordModels().get(indexPath.row())` is cast to `ModuleRecordModel` before being assigned to a `ModuleRecordModel` variable. The matching cleanup in the leads and potentials controllers drops the same cast, so the list probably already returns that type. I'll confirm this against the base class before relying on it. The `account_id` null check casts `recordModel.field(...)` to `ModuleFieldModel` just to compare it with null. A cast never changes nullness, so comparing the raw result behaves the same. In the phone and email import paths, `fieldModel = (ModuleFieldModel) fieldModel;` reassigns a `FieldModel` variable to itself. The next line casts again before calling `setValue`, so the self-assignment has no effect.

I'll keep the casts that are still needed: the one before `valueLabel()` and the ones before `setValue`. `FieldModel` probably doesn't expose those methods. Narrowing the variable declarations would be a bigger edit than this warning cleanup needs. Behavior stays identical, including the null guards. Existing list-rendering and contact-import checks should still pass. A focused test would check that a record with no `account_id` falls back to the default cell, and that one with it gets the label as its subtitle.